The home screen keeps two separate copies of its permission list: one requested on every start, and one used when a permission prompt's button asks again. If the copies drift apart, the retry button could ask for different permissions than start does. Both should always request exactly the same set.

Right now onStart launches registerPermissions with its own inline array ending in ACCESS_COARSE_LOCATION. Separately, askPermissions launches the same launcher with a second hand-written array of camera, audio, external storage read/write, and fine/coarse location. Its doc comment says it asks again for what onStart asks for, but nothing enforces that. The two lists probably match today. Still, anyone adding or dropping a permission in one place has to remember the other, or the prompt buttons and the start-time request drift apart.

I'll make the single array live in askPermissions and have onStart call it after super.onStart(). The opposite direction, where askPermissions calls onStart, would rerun lifecycle code from a button tap, so I'm not doing that. The launcher callback that passes the granted map to the view model stays the same, and so does the repeat-on-every-start behaviour. I'll merge the comments so they describe both callers. A test should check that starting the fragment and tapping a prompt's button launch the same permission set.